The appointment chat "more" popup overrides and calls popup-library members by short, meaningless names. It overrides B() and D(), looks up its items through a field called t, and sizes itself with XPopupUtils.o(context). These names say nothing about what the code does, and they may not match the popup base class the project now builds against. The popup should use the library's real lifecycle, container and utility names, and it should keep working the same way. The six items, the top/bottom visibility flags, and the half-screen height cap all need to stay as they are.

Right now AppointmentChatMoreClickPopup overrides B(), which calls super.B() and then initViews(). It also overrides D(), which only calls super. initViews finds chat_first_item through chat_sixth_item on t and sets visibility from showTopItems and the bottom flag. getMaxHeight returns half of XPopupUtils.o(context), truncated to an int. Going by the comment "Views are looked up and visibility applied only after super.B() returns", B is the create hook. Since D is the one that runs later, it is probably the show hook. t is the popup's content container, and o returns the window height. The sibling ChatMoreClickPopup uses the same pattern, so I'm renaming both the same way so they stay alike.

I'm switching to the readable base-class API rather than keeping the short names behind wrapper methods. With a wrapper, the overrides would still have to match whatever the superclass really declares. The new names are onCreate, onShow, bottomPopupContainer and getWindowHeight. I'm keeping the order: super.onCreate() first, then initViews(). That way the container is inflated before findViewById runs. If it ran earlier, the items would come back null and the safe calls would quietly do nothing. onShow stays an empty pass-through here because this class applies visibility in initViews, unlike the sibling. The comments that name the old hooks and o need to be updated too.

The other places that use these library names still need a look, so nothing is left pointing at the old ones. A test should check that all six items are found after creation. It should also check that the second and third items follow showTopItems, and that getMaxHeight gives 960 for a window height of 1921.